Several methods on the RegistrationView interface have parameter names that contradict their declared types. For example, a Community is called "status", a RegistrationStatus is called "phoneNumber", "school" or "name", and a UserInfo is called "status". Javadoc comments exist only to warn readers about this. Implementers and callers get misled, so the parameters should carry names that match what they actually hold.

Right now showRegistrationForm takes a Community named status and a RegistrationStatus named phoneNumber. showCommunityStatus takes a RegistrationStatus named school. showUserInfo takes a UserInfo named status. showRegistrationStatus takes a RegistrationStatus named name. Each confusing signature except showUserInfo carries a comment telling the reader to go by the types and ignore the names. That shows the names are the real problem. I rename the misleading parameters after their types: community, registrationStatus and userInfo. Once the names say the right thing, those three warning comments are pointless, so I delete them instead of keeping explanations for a problem that no longer exists.

Parameter names in a Java interface are not part of the method signature. Types, order and arity stay exactly the same, so implementers and callers compile unchanged. Implementing classes probably still use the old misleading names in their overrides and are worth a look for consistency, but nothing forces it. showRegistrationError has a String named status, and the success parameter keeps its own Javadoc. I leave both alone here. No behaviour changes, so there is nothing new for a test to pin down beyond existing compilation.